In the article detail, the related news section loses items that have no picture. Only picture rows are handled, so text-only related articles never appear as proper rows. Every related article should show, picture or not, so readers see the full related list.

Today `getRelatedNews` runs each related item through `NewsListConverterUtil.convertNewsItem` and keeps the result only with `as? NewsNormalViewModel`. A text-only item converts to a different model, probably `NoPictureViewModel`, so it becomes a null entry in the list. In the activity, `relateItems` is typed `List<NewsNormalViewModel>`, which fixes that narrow shape.

I'll widen the model's result to `List<BaseViewModel>` and keep only non-null conversions. In the activity I'll declare `relateItems` as `List<? extends BaseViewModel>`. That type fits both this branch and the `NewsDetailModelForXhnRmt.parseRelatedNews` branch, so neither needs a cast. The list now carries mixed row types, so `NewsDetailAdapter` needs its own view type for `NoPictureViewModel`, built with `NoPictureView`.

Separately, I'll build the comment list provider from `getViewModelStore()` and not from the activity as owner. The key `"0-" + id` and the factory stay the same.

A test should open an article whose related list holds one picture item and one text-only item, then check that both rows render and that neither is dropped or null.